The Crypto class guards its inputs and the results of platform calls through a helper class named y2.a_2, whose methods g, h and P have unclear names. A reader cannot tell which is a parameter check, which is a return-value check and which handles an uninitialised property. Other classes in the app are being moved to the standard Kotlin runtime's null-check helpers, and Crypto should match. The wanted outcome is that Crypto uses those standard, self-describing checks. Its behaviour, exception messages and the encrypted byte layouts must stay exactly as they are.

Crypto relies on three helper calls on y2.a_2. The call h(param, "name") sits at the top of fileEncrypt, fileDecrypt, encrypt, decrypt and init to reject null arguments. The call g(value, "expr(...)") follows platform calls such as generateKey, doFinal, getIV, getEncoded, getBytes, array and getSharedPreferences. P("sp") is called whenever the lateinit-style field sp is still null in myPrivate and in the key-pair setup path. The names say nothing about what they do. The call shapes and the message strings, "key" versus "doFinal(...)", are what let me infer their roles.

From those shapes I map them to the Kotlin runtime. h becomes Intrinsics.checkNotNullParameter, g becomes Intrinsics.checkNotNullExpressionValue, and P becomes Intrinsics.throwUninitializedPropertyAccessException. This probably matches their existing semantics, so exception types and messages should not move. I keep every message string verbatim ("sp", "generateKey(...)", "recipientPubB64" and so on), because anything that matches on those texts should see no difference.

I could use java.util.Objects.requireNonNull or plain if/throw checks instead. The code already follows the Kotlin runtime's conventions, though: "(...)" suffixed expression names and a dedicated uninitialised-property path. Switching to another style would likely change the exception classes or messages and would make this file differ from the other classes moving to Intrinsics. Using the same runtime helpers keeps everything uniform and readable, and it only needs an import of kotlin.jvm.internal.Intrinsics.

There are edge cases in the uninitialised-field branches. After the throw helper, the code assigns sharedPreferences = null, or uses an else branch that sets sharedPreferences2. That looks odd, because the helper always throws. The Java compiler does not know this, though, so I leave those statements and branches alone. I also keep the order of checks. In fileDecrypt, the parameter checks run inside the try, so a null key or blob still passes through rethrow exactly as before. Outside those helpers I touch nothing: m_2.Q1 for concatenating IV and ciphertext, y3.a_2.a for the charset, UtilKt.b64/unb64, the "naange-e2e-v1" info string, the ALIAS and the version byte all stay put. The info string and the byte layouts have to stay identical, or previously stored or sent data stops decrypting.

Other classes such as StoryStore, VoiceRecorder, VoicePlayer, ImgCache, PickHandle and several composable singletons get the same treatment. I still need to check whether anything else references y2.a_2 before deciding what happens to it. For this file, the work is the import plus the one-for-one replacements.

A test should check the unchanged messages. Calling fileEncrypt or fileDecrypt with a null key should fail with a null-pointer error naming "key". Calling encrypt with a null recipient key should name "recipientPubB64". Calling myPrivate before init should fail with an uninitialised-property error naming "sp". Round trips should be covered too: fileDecrypt(fileEncrypt(k, d)) must return d, and for the fileEncrypt example the documentation gives, 100 bytes of input should give a 128-byte blob. Finally, encrypt followed by decrypt with the device's own key pair should return the original plaintext, which confirms the wire format and key derivation did not shift.